In BasePalaceAdapter, binding and releasing a row's VoiceView goes through adapter-level bindVoice and releaseVoice helpers. This ties voice playback handling to this adapter. The voice view should handle its own binding to a StarPalace item and its own release, so any list or screen can reuse that behaviour.

Today the adapter's convert path passes the VoiceView from getVoiceView(holder), together with the item, into bindVoice. onViewDetachedFromWindow passes the same view into releaseVoice. Both helpers probably live in this abstract adapter or its subclasses. That means every adapter that shows a voice row has to carry or inherit them. I want that logic to sit with the view type, as a bindVoice(item) and releaseVoice() on VoiceView, probably as extension functions. The call sites then only change receivers, and the null-safe getVoiceView(holder)?.let guards stay as they are.

Other files need work too. The new VoiceView members have to be defined. The old adapter helpers have to be removed or redirected, and I still need to check that subclasses don't override them. I should also look for other callers. A test should confirm two things: binding a row still starts or prepares that item's voice, and detaching a row still releases its VoiceView.